When a sale with extended tax (here a New York delivery) is paid, the transaction detail rows end up with the wrong tax rate. The tax amount and net are right, but the rate column holds the ordinary tax rate rather than the extended rate that was actually applied on top. Reports and anything that reads the stored rate back therefore disagree with the tax that was charged. The saved lines should carry the extended rate whenever extended tax is in use. There should also be an end-to-end check that the payment path looks up the tax, writes the lookup log and stores the lines.

When StyleLine writes a detail row, parameter 12 (TAX_PER) is always filled from taxPer. The TAX column is already computed from getTax() times the line's share, so with extended tax active the amount is the external rate's amount. The rate, though, still comes from the normal tax field. The line does hold an extTaxPer when sParams.bUsingExtendedTax is on, so I mean to choose between the two at save time rather than overwrite taxPer itself. Overwriting it could disturb other code that still reads the plain rate, and that code still needs a look. The condition follows the same flag the sales screen uses, so stores without extended tax keep exactly what they write today.

I don't think the rate should be worked out from tax/net at save time. The stored value would pick up rounding noise, and the line already knows the rate it used. The test's expected TAX_PER of 8.881 is the stored extended rate. Its comment ties that to the on-top tax of 2.66 on 29.95, which is a bit different from the 8.875% in the log line. I'll pin the stored value as the database returns it.

For the test in TaxTest, I start a NY sale with the extended-tax flags, scan one item, and arrange for the payment dialog to click Cash when it opens. Then I press the payment button on the foot panel. After that I read the newest VHIDX and check the header NET, the detail NET/TAX/TAX_PER, and that the last line of the tax lookup log ends with the state, rate, line count and tax. The payment path waits on dialogs and could hang if one never shows, so I'm putting a 120-second timeout on each test in the class.